When a user types only a minus sign, or any text that isn't a valid integer, into the input stepper's number field and then presses plus or minus, the component throws instead of stepping. It should keep the last good number and step from that. Separately, a stepper built in code with just a Context comes up with disabled buttons and a transparent colour. It should get the same defaults as one declared in a layout.

Today the button handler reads the field's text, treats empty text as "0", and passes the rest straight to Integer.parseInt. The field accepts signed numbers, so a lone "-" is ordinary mid-typing input. So is a value too large for an int. Both throw NumberFormatException and crash the tap. I'll catch that exception around the parse and leave this.value as it was, so PLUS or MINUS steps from the last stored number. I won't reject the characters at the input level, because the sign is legitimate while typing. A test should reach 2 with two plus taps, set the text to "-", tap plus, and expect "3".

The one-argument constructor never calls getAttrsValue. Its booleans stay false and componentSize and componentColor stay 0. I'll call getAttrsValue(context, null) before init so the declared attribute defaults apply. I still need to confirm that getAttrsValue handles a null AttributeSet.